Opening a live chat room can crash when no start position was passed in, because playback tries to use a missing value. Also, re-entering the replay branch starts a second watch-time timer while the earlier one keeps running, which double-counts study time. Both should behave correctly.

When the loadParamsWhat message arrives, the handler calls videoView.playUrlFromPosition. If playPosition is not above 1 it passes startPosition. The crash implies it is a boxed type that can be null, probably when the launching intent omits it. Unboxing null there throws. I'll keep the existing choice, but when startPosition is null it falls back to 0 so playback starts from the beginning. I'm not changing where startPosition is set, because callers probably omit it legitimately. The playUrlFromPosition signature still needs a look to confirm that 0 means "from the start".

In the replay branch, liveTimer is simply reassigned to a new StudyLogger and started with statusPollTask. If that branch runs more than once, the old timer is left running, and two polls report watch time. Cancelling any existing liveTimer through cancelTimer before creating the new one keeps exactly one timer alive. Tests should cover opening with no start position, which must not crash and must start at 0, and re-running the replay path, which must leave only one active timer.